The chatbot message factory still reads and writes suggested actions using the old action model and its field names (text, openUrl label/mode, composeMessage, callAction, locationAction and so on). The payloads we now receive and send use the newer rich-action shape, with fields like displayText, application/viewMode, composeTextMessage, dialPhoneNumber and showLocation. Incoming actions therefore do not map to the right suggestions, and outgoing action responses are not in the expected shape. The factory should parse and build actions against the current rich-action structure, so every action type still produces the same kind of suggestion it did before.

Today every parser in the factory takes SchemaAction or an inner type of it. parseAction reads getText, then dispatches to parseCalendarAction, parseComposeAction, parseDeviceAction, parseDialerAction, parseMapAction, parseSettingsAction and parseUrlAction. Each of these walks the old nested objects. buildActionResponse creates a SchemaAction and calls setText, and the reply-text helper reads getAction().getText(). The response holder is to declare its action as RichAction, so these paths have to move to the same model. If they do not, the types no longer line up and the field names no longer match the JSON.

The fix is mostly a mapping exercise. I keep each parser's structure, its null checks and its log messages, and point it at the matching RichAction data class. Text comes from getDisplayText, and the response builder calls setDisplayText. For settings, getDisableAnonymization selects type 0 and getEnableDisplayedNotifications selects type 1. For devices, the flag is true when getRequestDeviceSpecifics is present. For compose actions, the text branch reads phoneNumber and text from composeTextMessage. The recording branch reads phoneNumber and type from composeRecordingMessage. The switch on the recording type stays as it is, so a null type still throws there, which is worth flagging separately. For calendar actions, the builder reads getCreateCalendarEvent and passes startTime, endTime and description. For maps, showLocation is the location branch and requestLocationPush is the push branch.

Some of the old fields have no counterpart, and I pass null for them rather than invent values. The open-URL data has no fallback text. The calendar event has no location. None of the dial actions carries a contact name. An enriched call carries a subject, and I pass that where the text-message branch used to put its message. Call and video actions still leave the message null. I considered synthesising a name from the number, but that would claim data the bot never sent.

The URL behaviour parser changes in a useful way. It used to check that the label was non-empty and then switch on the mode, so a present label with a null mode threw a NullPointerException. Now the emptiness check and the switch both read getApplication, which removes that crash. The height parser likewise checks and switches on getViewMode.

The map branch needs care. The LocationAttachment call now receives latitude, longitude, the location's label, its query and the showLocation fallback URL in the positions that used to take address, label and zoom. I have to check that constructor's parameter order and types against what I pass. The shared-data builder also moves to the new client-data type, and since it is public, its callers need updating. I should also grep for any remaining SchemaAction references elsewhere, since other parsers are moving to new models at the same time.

Tests should feed one RichAction per action type and assert which suggestion class comes out and what its fields hold. That includes the nulls for fallback text, calendar location and dialer name, and the subject arriving as the enriched-call message. For URL actions, the tests should cover an application of browser, of webview and of something unknown, and check that a missing application gives -1 without throwing. For the action response, a test should confirm the serialised JSON uses displayText and that the postback is left out when it is null.